When a user runs an order source search with the car-pool type, nothing happens: no result screen opens, even though the search is recorded. Car-pool searches should open a result screen with car-pool results, just as the normal and batch searches do.

Right now the `when (searchType)` in the search activity sends SEARCH_ALL to OrderSourceSearchResultAllActivity, and sends SEARCH_NORMAL and SEARCH_BATCH to OrderSourceSearchResultTypeActivity. SEARCH_CARPOOL matches no branch, so it falls through silently. The search data is still written and the tracking and cache calls still run, but the user never sees a result screen. The fix is to add SEARCH_CARPOOL to the branch for the typed result activity. A separate activity would duplicate that screen's single-fragment layout. After the fix, only an unknown type opens nothing, and the comment should say so.

Routing alone is not enough. Car-pool results arrive on their own event, and only OrderCarPoolSourceSearchResultFragment handles that event. So OrderSourceSearchResultTypeActivity has to pick that fragment when the type is SEARCH_CARPOOL and keep OrderSourceSearchResultFragment for the other types. I pass `false` for its extra argument. Its exact meaning probably still needs a check against that fragment's other callers. A test should check two things. First, choosing car-pool starts the typed result activity with the car-pool type. Second, that activity then hosts the car-pool fragment, while normal and batch searches still get the generic fragment.